The security-code entry sheet is only half working. It never says which step it is on: setting a code, confirming it, or entering it. Typing the sixth digit does nothing, so the code never reaches the caller. Errors appear as one bare message line, and the only way out is an empty link row. The sheet should show the step's title with its error state, submit on the sixth digit and clear the entry, and have a proper close button. On the steps where it applies, it should also offer "use device authentication next time" when the device supports biometrics.

Right now `SecurityCodeScreen` draws a column of four things: the entered digits as filled and hollow dots, an optional caption taken from the error's `message` property, the pin keypad, and a link row. Backspace drops the last character through `onCodeChange`. A digit extends the code only while it is shorter than six. Leaving goes through a `UiLinkRow` with an empty label wired to `onReset`. The function takes `inputHandler` and `bioFlag` and uses neither. Typing the sixth digit just stores a six-character code and stops there. The sheet has no title for the step, so confirming after a mismatch looks exactly like the first entry.

The fix is to make this composable the sheet's body. At the top goes a close icon button that calls `onReset`. Below it goes the step's title from `SecurityCodeScreenContent`, given `card` as a `CardInfo` step together with `error`. I wrap it in `AnimatedContent` keyed on the step so the title changes visibly between steps. That component takes over the failure display, so the ad-hoc message caption goes away. I am not adding a second title renderer here: the content composable already knows each step, and repeating its strings would drift from it.

Submission happens on the sixth digit. If the extended code is still shorter than six, I pass it to `onCodeChange`. When it reaches six, I clear the entry with an empty string first. Then I call `inputHandler` as a three-argument function with the code, the step and the current device-authentication choice. Clearing first means a re-prompt, such as the confirm step or an error step, starts from an empty row. I cast both callbacks once, up front, with hard casts instead of the old `as?`. That relies on every caller passing real functions, which I should check. The backspace branch stays guarded by a non-empty code, and the keypad still ignores input once six digits are in.

The choice lives in a `remember`ed state seeded from `bioFlag`. The checkbox appears only when four things hold: `BiometricAuthHelper.isBiometricAvailable` says the device can do it, the step is one of `REGISTER_INPUT_RE`, `REGISTER_INPUT_RE_ERROR`, `DEFAULT_INPUT` or `DEFAULT_INPUT_ERROR`, and neither `bioFlag` nor `bioEnabled` is set. The state is seeded once, but the box only shows when `bioFlag` is false, so it starts unchecked whenever it is visible. For this I reuse `BioAuthCheckbox`. It has to become reachable as `CardRegistrationScreens.BioAuthCheckbox`, and it has to flip its own checked state on click. Otherwise the box never visibly ticks and keeps reporting the same value to the caller. It also needs `AppCheckbox` to draw the box.

Tests should pin down four things. First, five digits only extend the code, and the sixth calls `onCodeChange("")` and then `inputHandler(code, step, choice)` exactly once. Second, backspace on an empty code does nothing. Third, the close button calls `onReset`. Fourth, the checkbox shows only on the four listed steps with biometrics available and both flags off. After one tap, a full code should carry `true` as the third argument.